In the square list, the play-count text can show up on the wrong row. A watch-count update finishes asynchronously after the row has been recycled for another item, and the old item's count overwrites the new row. Each row should show only its own item's count.

SqureHolder binds an item by setting watchCount's text to the item's count followed by "次播放". Later, in a callback, it increments the item's count and sets the text again. The callback captures `item` and the `watchCount` view. But the holder is an IViewHolder, which probably gets reused for other positions. If the response arrives after rebinding, the view now belongs to a different item and gets overwritten with stale data. Incrementing the model itself is still correct, so only the UI write needs a guard.

I'll tag the watchCount view with the item on every bind. In the callback, I'll update the text only when the tag is still that same item, using an identity check. Keeping a field on the holder would also work, but the view tag keeps the ownership on the view itself. A test should rebind the holder to a second item before the callback fires. It should then check that the text still shows the second item's count, while the first item's count still goes up.